When a push message of type "oneday video" (INFOTYPE_ONEDAYVIDEO, titled 平凡一天) arrives, its notification gets no pending intent or notification id of its own. It reuses whatever an earlier message left behind, or has none at all. Tapping it should reliably open the main screen, the same way the waveHand notification does.

In the INFOTYPE_ONEDAYVIDEO branch, the only thing the code does is put the title "平凡一天" on intent1. It never assigns messageNotificationID or pendingIntent. The existing comment says so itself: the notification reuses whatever those fields hold from an earlier message, or null if there was none. So tapping the notification may launch a stale destination, such as an earlier device-share screen, or do nothing at all. It can also overwrite the notification of an earlier message that shares the reused id.

I am following the waveHand pattern. I derive the id with getMessageNotificationID(content) and build a PendingIntent.getActivity with that id as the request code and FLAG_UPDATE_CURRENT, so the extras stay current. Using the per-content id as the request code keeps separate messages from clobbering each other's intents. I will also replace the misleading comment.

A test should send a onedayvideo message as the first message after startup and check that the notification opens the main screen with the title extra. It should then send one after a different type and confirm the earlier intent is not reused.